Several UI test classes carry their own copies of the same helpers: tapping an icon by its content description, building a second API client on another cookie store, and inviting someone into the owner's cabinet. These copies are drifting apart. Each should exist once in the shared test base, so every feature test uses the same behaviour.

Right now the sell tests declare an `AppTest.tap` extension and note that it is shared with PatientsTest. OffersTest and CabinetTest each declare their own member `tap` with the same body: wait up to 10 000 ms for a node with that content description, click the last one, then wait for idle. CabinetTest also has private `other()` and `join()` helpers. TransfersTest has a `joined()` extension that does much the same thing, except that it builds the client on a per-email store. Because a member and an extension share one name, which `tap` runs depends on the class, and that kind of duplication is easy to break by accident.

I am moving `tap`, `other(store)` and `join(owner, joiner, ...)` into AppTest. The store name becomes a parameter, so TransfersTest can ask for `other("marc")`. After that I delete the local copies and their imports that are no longer used: `performClick` and `onAllNodesWithContentDescription` in this file, and the Context and CookieStore imports elsewhere. The seeding comment here shrinks so it only describes `seedOffer`. PatientsTest probably still calls `tap` and should resolve to the base member now. The existing journeys should still pass without any change to their assertions.